The touch handler in ClickMovementMethod keeps the touched text's Spannable in a variable called `stringBuffer`, but it is not a string buffer. That name misleads anyone reading the span lookup. It should be named for what it holds, with no change in behaviour.

In the touch handler, the TextView's text is wrapped with Spannable.Factory.getInstance().newSpannable(text) and stored in `stringBuffer`. On ACTION_UP or ACTION_DOWN, the handler works out the line and offset under the touch point from the layout. It then asks that object for LongClickableSpan instances at that offset and returns false when none are found. The name suggests a StringBuffer or a mutable builder, yet the code only queries spans on it. I'm renaming it to `spannable`, which matches its declared type and its role. I considered dropping the local and calling getSpans on the text directly, but `text` is a CharSequence with no getSpans, so the wrapped Spannable has to stay.

The variable is local to the method and used in just the two places, so nothing outside the method depends on it. This fits the other cleanups going in alongside, such as `time1`/`time2` becoming `value1`/`value2` in SortComparator and `fileTest` becoming `listedFiles` in DirFragment. Behaviour is identical, so no new test is needed. Any existing check that a tap on a LongClickableSpan still finds the span, and that a tap on plain text still returns false, should pass unchanged.